The gift list adapter loads each gift icon through an anonymous ImageLoadingListener. Three of its four callbacks are empty, and only the completion callback does anything. This boilerplate hides the one callback that matters and pulls in imports that serve only those stubs. The icon loading should read as just the completion handling, while the behaviour stays exactly the same.

In the gift row binding, I tag ivIcon with the image URL and clear its drawable. I then call Utils.loadImage with a listener that implements the whole ImageLoadingListener interface. onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty. Only onLoadingComplete does work: it sets the bitmap when the bitmap is non-null and the URI still equals the view's tag, which guards against recycled rows. The FailReason import exists only for the empty failure stub.

I plan to extend Universal Image Loader's SimpleImageLoadingListener, which provides no-op versions of every callback, and override only onLoadingComplete. That removes the stubs and both old imports. Writing my own base class would duplicate what the library already ships. The recycled-row check and the trailing 0 argument stay unchanged. I'm probably fine passing the subclass, since the listener parameter of Utils.loadImage presumably takes the interface type, but that still needs a look. The gift detail and exit dialog fragments have the same pattern, so I'll convert them together. A test should confirm that a stale URI never sets the bitmap and that a matching non-null load still does.